MkSeq has built up noise that hides what it actually does. There are casts on iterator results that are already generic, a counter in popName that is incremented but never read, and a fully qualified collection type where an import would do. Strings are copied with new String and converted with toString() before being passed on. SWTWindow also keeps a temporary variable that is used only once. Please tidy this so the code is easier to read and review, without changing the generated sequence output or how the HTML file is written.

Right now popName walks mTasks and, for each task, iterates a LinkedList copy of task.funccalls in reverse. It returns the result for the first non-null FuncCall and removes that call from the task. Along the way it casts it.next() to Task and it2.next() to FuncCall, even though both iterators are typed, so the casts do nothing. It also keeps an int idx that it increments and never reads. I can drop the casts and the counter, and import java.util.LinkedList instead of spelling out the full name. The reverse iteration over a copy stays; the loop does remove from the live task.funccalls, but it returns right after, so that removal does not depend on the copy.

In the log-parsing paths, filename, lineno and mode get toString() before they go into runMacro_setApiResult, and returnname and lastreturnname are wrapped in new String. For the toString() calls I first need to confirm that those three variables are declared as String. If any of them is a StringBuilder or another type, the call is doing a real conversion and must stay, or the runMacro_setApiResult overload that gets chosen could change. Assuming they are Strings, passing them directly is equivalent. In SWTWindow, tmpFilename only holds file.getAbsolutePath() for a single writeFile call, so I can inline it.

The subtle cases are null and identity. toString() on a null reference throws, and so does new String on a null argument. Without those calls, a null value travels onward instead of failing right there. So I want to check whether filename, lineno, mode, returnname or lastreturnname can ever be null at these points, and how runMacro_setApiResult and the later string concatenations handle a null. The new String copies also made returnname and lastreturnname objects distinct from the FuncCall's fields. If anything later compares them with == or relies on them not being shared, dropping the copy changes that. I need to look at how those locals are used further down, but since Java strings are immutable, sharing should otherwise be harmless.

For verification, I would run the same input logs before and after and compare the generated seq.html byte for byte. The inputs should include a function end with no matching start, which goes down the LOG_NOTSTART path, and a name mismatch, which goes down the "???:mismatch func!!" path. A focused test on popName should check that it still returns the last non-null call of the first task that has one, removes exactly that call, and returns null when no task has any calls.